The live room info model doesn't line up with the rest of the live code. It imports seat types from an unclear package and uses field names the converter and store no longer expect. Category is a single number, but a room can carry several. The owner, seat settings, seat limit, creation time, viewer count and underlying room info are also missing. Without these, the room's full state cannot be mapped into `LiveInfo`.

Today `LiveRoomInfo` pulls `SeatInfo2` and `SeatTakeMode` from a package named `B6`, whose purpose is unclear. Its fields use names like `name`, `disableMessage`, `publish` and `seatLayoutTemplateId`. The sibling seat and callback classes in `live.conference` now import from `app.util`, and `LiveInfoConverter` already imports `app.util.SeatTakeMode`, so this class should follow suit. I'll rename the fields to match what the converter reads: `roomName`, the boolean-style `isMessageDisabled` and `isPublished`, and `layoutTemplate`. Category becomes a list of integers rather than a single int, because the live list can tag a room with several categories.

I'm also adding what the model lacks: owner id, whether seats are enabled, whether the owner stays on a seat, max seat count, creation time as a long, total viewer count, and the engine's `TUIRoomDefine.RoomInfo`, the same type the converter now imports. The raw `seats` list is untouched here. Every reader of the old field names, probably the converter and store, needs updating; I still have to check them all. Tests should pin the mapping of each renamed and new field into `LiveInfo`. They should also cover a null or empty category list and a null `roomInfo`.